The GATT server handler is cluttered with throwaway local variables. Almost every logging call first copies the tag and event code into locals, and in a few places an object is copied into a second variable just to call one method on it: the AES decryptor, and the pending authentication observer before it is disposed. This makes the handler harder to read and review than it should be. I want these call sites simplified so each one states directly what it logs or calls. Behaviour must stay exactly the same: same log tags, event codes, keys and values, same disposal and decryption.

The handler logs lifecycle and GATT events in several places: `onAuthenticated`, the read and write paths, descriptor writes, `onDisconnect` and `start`. Each time it declares a `Tag tag = Tag.PERIPH` and an `EventCode eventCode = EventCode.BR_TX` and then passes those locals to `EventLogger.logTwoPairs` or `logThreePairsPlain`. The values never vary and the locals are never reused, so they add two lines of noise per call and suggest a configurability that isn't there. The same pattern shows up in three other places. In the accId check, `aesUtil` is copied into `aesInst` just to call `decrypt`. In both the connect path and `start`, `authObserver` is copied into `previousObserver` just to call `dispose`.

My plan is to inline these at each call site. The logging calls take `Tag.PERIPH` and `EventCode.BR_TX` directly, `aesUtil.decrypt(accountIdEnc)` is called on the field, and `authObserver.dispose()` is called inside the existing null check. I considered pulling the repeated tag and event-code pair into a small private logging helper, since every call in this handler uses the same pair. But the logger already has several arity-specific methods (two pairs, three pairs, pairs with a long), and a wrapper would either multiply those or hide which one is used. Plain inlining keeps every call greppable by its logger method and needs no new names. The sibling `ServerCallback.onServiceAdded` has the same kind of clutter, with locals for the tag, event code, event name and key strings, and it gets the same treatment so the two files read consistently.

The one spot I check carefully is the observer. Copying a field to a local before calling it can matter if the field may be reassigned in between, for example from another thread. Here the copy happens right after the null check and is used on the next line. The field is only reassigned later in the same method, after disposal, so calling `authObserver.dispose()` directly behaves the same on a single thread. If the handler is ever touched from multiple threads, neither form is protected anyway, so nothing changes there. The decryptor copy is a plain alias with no timing concern.

Everything else stays as it is. The string keys and values ("srv", "ev", "read", "write", "desc_write", "auth", "authenticated", "disconnect", "start"), the `String.valueOf(authenticated)` argument, and the service and device guards all keep their current form. The guards compare service UUIDs with `==` and `!=`. That deserves its own look, but it is out of scope for a pure cleanup, and I won't fold a behavioural change into this one.

After the edit I'll check that no removed local is referenced later in any method. The `Tag` and `EventCode` imports are still used, so they stay. I also need to see whether the `ConsumerSingleObserver` and `AesDecryptor` imports are still used elsewhere in the file, since removing the locals may leave them unused and trip a lint check.

A test should pin the observable behaviour rather than the structure. For each entry point, the logger receives `Tag.PERIPH`, `EventCode.BR_TX` and the same key and value sequence as before. Connecting or starting with an existing observer disposes it exactly once. The accId path calls `decrypt` on the injected decryptor with the value from the JSON. If such tests already exist, they should pass unchanged.